Unhiding sounds is unreliable. The private folder is opened in a mode that newer Android versions reject. One hidden file can leave several log rows. A failed decryption still erases the file's log entry, so the app loses track of a sound it never restored. Unhiding should work on current devices, keep one log record per file, and keep that record until decryption succeeds.

The constructor calls getDir for the private folder with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw on it, so I switch to Context.MODE_PRIVATE. Only this class reads the folder through the File handle, so it should not need other access. In the per-file routine, desfile starts as null and is only set when one of the entries in F matches in the first loop. If nothing matches, the later code probably dereferences null. Starting from F[0] gives a usable default. That assumes F is never empty, which I still need to check at the call sites.

The insertLog call sits inside the loop over F, so each file gets one row per storage path. Every row takes the next id from getAllList().size()+1. I move the call before the loop so each file is logged once. After SecurityData.decrypt, deleteLog runs no matter what decrypt returned. I make it depend on decryption being true, so a failed decrypt keeps its record and can be retried. Tests should check three things: exactly one log row per file, the row survives when decrypt returns false, and the row is removed when it returns true.